In the P_14 quiz screen, each tap of the START/NEXT button re-reads the question table into the cursor that tracks the current question, so the question position gets reset. Pressing Back shows the exit dialog but also runs the default Back handling. Tapping should leave the current question alone, and Back should only show the dialog.

Right now the button handler runs a full SELECT on GK_Test_Que and assigns the result to cur, moves it to the first row, and takes numrows from its count. That throws away whatever row cur was on, so the question shown afterwards depends on nxtmtd moving it forward again. The only thing this query is needed for is the row count. I'll run it into a local Cursor of its own and read numrows from that, leaving cur on the question shown. Reworking nxtmtd to restore the position would be a bigger change with more risk.

In onKeyDown, the branch that builds the AlertDialog, calls exitmtd and shows it then falls through to super.onKeyDown. The default handling probably finishes the activity under the dialog. Returning true after showing it consumes the event, and other keys still go to super. The sibling quiz activities need the same two changes. A test should check that Back leaves the activity open with the dialog showing, and that NEXT keeps cur on the right question.